WorkAdapter still reads its cached recommend-type list through the old util.JsonUtil helper, while the rest of the app is moving to the shared JSON utility in app.util3. Point this file at the shared helper so there is one JSON path and the old helper can eventually be retired.

In the WorkAdapter constructor, the cached recommend types from FileHelper.getRecommendTypesCache() go through JsonUtil.parse(json, RecommendTypesResult.class). Then, if the result and its getTypes() are non-null, they are added to recommendTypes. The only problem is the dependency on util.JsonUtil. Other classes are already switching to app.util3.JsonUtils: PreviewThemeActivity uses parseJson and toJsonString, and CloudUploadController uses toJsonString. So I'll do the same here rather than keep a local wrapper or a mix of both.

The catch is argument order. The shared parseJson takes the class first and the string second, the reverse of the old parse call, so I have to swap them. The null check on the result has to stay, because an empty or bad cache should still leave recommendTypes empty. Whether parseJson returns null on bad input like the old call did still needs a look. A test should give valid cache text, empty text, and bad text, and check that recommendTypes is filled or left empty without crashing.